Sharing a topic from the content list is unreliable. If the topic's row is scrolled off screen, or the picture can't be captured or saved, the failure is swallowed. The share chooser then opens with only a type set, with no subject or text, so the user shares nothing useful. The image-saving helper also returns a file path even when writing failed, and it leaves the stream open when compression fails. On any failure, the topic should still be shared as text, and a failed save should be clearly reported rather than pointing at a missing or empty file.

Today the share path finds the row's view with getChildAt(pos-firstItem+1), then reads the NetworkImageView's drawing cache and saves the bitmap before filling the intent. An off-screen row gives a null itemView, and the NullPointerException falls into an empty catch. startActivity(Intent.createChooser(intent, strApp)) still runs after that, so the user gets a chooser for an intent with no subject or body. In the saving helper, the FileOutputStream is closed only inside the success branch of compress. When compress returns false or throws, the stream leaks, and the method still reaches file.deleteOnExit() and returns getAbsolutePath(). The caller then builds a share around a file that may be empty or missing.

I'll make the catch block complete the intent as a plain text share. It sets text/plain, EXTRA_SUBJECT as strApp, and EXTRA_TEXT as the body plus the app tag and link, the same text the image path uses. I prefer that to skipping the chooser, because the user asked to share and the text is always available from jsonTopic. The helper moves to try-with-resources so the stream closes on every path. It returns null both when compress reports false and when an exception is thrown. I still need to check how the caller uses a null path. If it throws while building the share, the new catch turns that into a text share. If it quietly uses null, I have to add an explicit check. I should also confirm that no image-only extra set before the failure lingers on the intent. The push-receiver share code has the same pattern and needs the same treatment.

Tests should pin down three things: a row off screen yields a text/plain share with subject and body, a failing compress makes the helper return null instead of a path, and a successful save still returns the absolute path.